Returning from a video call that does not finish with a success result leaves a progress indicator spinning on the appointments list. Also, after appointments reload, the calendar keeps highlights from earlier loads, so days whose state changed can show stale marks. Both should reflect the current state.

In onActivityResult, the list reloads when requestCode is 1, or when it is 196 (the video call) with resultCode -1, meaning RESULT_OK. Any other result from 196 does nothing. A progress dialog is probably shown before the video call starts, so on a cancelled or failed call nobody dismisses it. I'll add a branch for requestCode 196 with any other result that calls CommonUtils.dismissProgress(this). I won't reload there, because the comment says reloading only happens on RESULT_OK. The success path goes through loadAppointments, which probably handles the progress itself. That still needs a check.

When appointments are processed, bookedDates, availableDates and blockedDates are cleared, but decorators already added to calendarView stay. Each reload then stacks new decorators on top of old ones. Calling calendarView.removeDecorators() next to those clears fixes this, and it also covers the case where the list comes back empty. A test should confirm that a cancelled call dismisses the spinner, and that a date which stops being booked loses its mark after a reload.